Every test class clears the app's cached SharedPreferences by hand in its setup, through a copied reflection hack. A new test class that forgets it inherits login state from earlier tests. Each test should start like a fresh install without that boilerplate.

Each test's setUp calls Screens.server() and then uses ReflectionHelpers to set the static field "sp" on SharedCacheUtils to null. The comment says this makes each test behave like a newly installed app by dropping the SharedPreferences cached by the previous test. The need comes from the static cache: SharedCacheUtils probably keeps a SharedPreferences instance across Robolectric tests, so a token or login saved in one test can leak into the next. The same two lines and two imports are copied into PasswordTest, LoginTest, LogoutTest, ProfileTest and the other test classes. They also depend on a private field name that nothing checks at compile time.

Rather than keep that copy everywhere, I want the reset done once, on a path every test already goes through. Screens.server() is the obvious spot, or SharedCacheUtils could stop holding a stale instance across tests; which of the two still needs a look. After that, each setUp can drop the reflection call and any imports it no longer uses. ProfileTest must keep its camera and storage permission grants. A test should show that a test run after a login still starts on the login path with no saved token, whatever order the tests run in.